The manual body girth request classes (remove, MBG list, existing-date lookup) no longer build against the current HTTP request API. They still write the POST request with a type argument, as though it were generic, while the response type now comes only from the callback. These requests should compile and behave as before, with each response still relayed to its callback.

In ManualGirthApi, requestRemove, requestMbg and requestExistData each build their request as PostRequest<RemoveBean>, PostRequest<MbgBean> or PostRequest<ExistDataBean>. They pass params as the body and execute with an HttpCallback of the same bean type. The request class is probably no longer generic, so those type arguments are what break the build. The result type is already carried by the HttpCallback<T> passed to execute, so the type argument on the request is redundant. The fix is to drop it and construct a plain PostRequest with the same path. I won't add a cast or a new typed wrapper. The paths, body(params) and callback wiring stay as they are, so the error code, message and bean still pass straight through.

The same rewrite is needed wherever PostRequest is parameterised: MbgResultApi, SaveBodyDimenApi, DayTrendApi and FansRepository. The related renames of setJsonBody to json, setAction to setTag and getTag to getSelf, and the move of Request2, also need following up. RemoveBean is referenced here and probably has to exist as a bean exposing the remove flag. A test should confirm that each endpoint still deserialises into its bean and reaches the right callback method.